The payment screen for a booking with a price but no paid or to-pay part shows wrong rows. It shows a "paid" row with amount 0 and the word "null" in place of a date. Only the parts a payment actually has should appear, so a price-only payment shows just its price.

Right now PaymentActivity shows the paid row whenever p.getPaid() >= 0. A Payment whose paid part was never set still has amount 0, so it passes that check. Its date is null, and because the date is appended straight onto the label string, the label ends in the text "null". The debt row works the same way with getDebt() and getDebtDate(). Checking the amount alone can't tell "paid nothing" apart from "no paid part". The date is the field that stays null when a part was never set, so I'll make each row also require a non-null date. Then the row stays hidden and the date text never reaches the label.

I'll leave the >= 0 amount checks as they are. I'm only adding the date condition to each row, not changing what a genuine zero amount means. A test should store a Payment with only setPrice, open PaymentActivity, and check three things: the price text is formatted, and both LayoutPaid and LayoutDebt are GONE. This probably relies on the layout's default visibility being gone, which I still need to confirm.